The transfer manager still types its paging requests and its order-submission step against the old rx wrapper types, RxObservable and RxDisposableSource. Meanwhile the API interface and the other managers, such as the order manager, are moving to RxJava 2. Until this class follows, the pager overrides and the flatMap step that submits a transfer order no longer line up with what the API methods and PageLoader expect. We want the transfer manager fully on RxJava 2 types, with no change in behaviour, so the module builds and stays consistent.

Three anonymous PageLoader subclasses live in this class: productPager, orderPager and orderProductPager. Each overrides requestPage and declares its return type as RxObservable. Two of them return straight from apiProvider.get() (getTransferOrderLisst and getTransferOrderProduct). The other builds its request from a TransferShoppingCartPageRequest, which needs a cart to be held already. The private submitTransferOrder helper returns RxDisposableSource, probably so it can be used inside a flatMap. The API interface now imports io.reactivex.Observable, and the order manager's pagers now declare Observable. So these signatures go stale: the override no longer matches, and the API calls return a type the declared RxObservable cannot hold.

My fix is to swap the two imports for io.reactivex.Observable and io.reactivex.ObservableSource and retype the three overrides and submitTransferOrder. ObservableSource is the right counterpart for the helper because flatMap in RxJava 2 takes a function returning ObservableSource. I could return Observable instead, but keeping the interface type leaves the helper's contract as narrow as it was. The method bodies stay as they are. The caller's newOrder flag still alone picks add versus update, and the cart-update response is still ignored. The cast in productPager still throws on a wrong request type.

What I still need to check: any other RxObservable-specific calls further down the class, such as subscribe overloads, schedulers or disposables, must compile against RxJava 2, and PageLoader itself must declare an Observable return. A test should pin down that each pager still calls the same API method with the cast request, and that submitting through the flatMap chain picks add or update purely from newOrder.